The tab controller behind the terminal screen no longer builds against the current terminal library. It still refers to the old colour scheme package and to the old, non-generic terminal session type, while the rest of the app has moved on. The controller's context menu and its colour scheme dialog need to keep working with sessions obtained from the session manager, so that the tabbed terminal screen compiles and runs.

TerminalTabsController imports ColorSchemes and TerminalColorScheme from the colorscheme package, and TerminalSession from a local session package. The colour scheme adapter and other app classes now import from colorschemes. The session class now lives at com.valmenex.terminal.sessions.common.base.TerminalSession and is generic. The new TerminalFragment already holds the session as TerminalSession<?>, which is what SessionManager.getTerminalSession returns. So the controller's nullable local in the context menu handler fails to compile, and so does the parameter of showColorSchemeDialog.

I mostly only need to retarget the imports and use the star projection TerminalSession<*>, both on the context menu local and on the showColorSchemeDialog parameter. The controller does not care about the session's type argument. Star projection is the honest type here, and it avoids an unchecked cast to some concrete parameter. I expect the calls the controller makes to still resolve on TerminalSession<*>. Anything that takes the type parameter as input would be restricted under the projection, so that still needs a check when building. A quick test should open the context menu on a tab, choose the colour scheme item, and confirm that the dialog gets the session and applies a scheme to that tab's terminal.